The feedback screen and a few other form screens still use copy-pasted login naming. The text watcher is called `login`, its predicate is `loginEnabled`, and the `afterTextChanged` parameter is named `gitDirEditText`, although none of these screens logs anyone in. The password screen's `isInputEmpty` returns true when the fields are filled. The names should describe what the code actually does so the next reader isn't misled.

In FeedBackActivity the field `login` is a TextWatcherAdapter registered on both `user_question` and `user_name` in onCreate. On every edit it sets `submit` enabled from `loginEnabled()`, which checks that neither field's text is empty. The names come from a login form and say nothing about this screen, and `gitDirEditText` has nothing to do with the Editable it receives. I'm renaming to `inputWatcher`, `submitEnabled` and `s`. Behaviour stays identical: the emptiness-only check, the field-initializer timing and the layout-defined button state before the first keystroke all remain as they are. I'm not tightening validation here, because that would mix a behaviour change into a naming cleanup.

The same pattern is pasted into SettingGoodatActivity and SettingPassWordActivity, so I'm renaming there too for consistency. In the password screen, `isInputEmpty` becomes `isInputFilled`, and the "despite the name" comment gets simplified since it no longer applies. Each watcher is private, so only the registrations, the anonymous-class bodies and the predicates within each class need updating. Other copies of this pattern elsewhere probably exist and still need a look. There is no behavioural test to add; compiling and a quick check that the button still toggles on edits is enough.